The survey screens reach their layouts and strings through custom resource-holder classes (LayoutRes, StringRes) instead of the standard generated R class. The rest of the project is moving away from these wrappers. These fragments should resolve resources the normal Android way, so the wrappers can eventually be dropped.

OpeningFragment's onCreateView inflates LayoutRes.esmaker_survey_opening. It sets the info text from StringRes.esmaker_survey_opening_msg when a publication is loaded and from StringRes.esmaker_survey_load_problem_msg when it is not. These holder classes duplicate what R already provides. Related code is switching too: ClosingFragment and FreeTextFragment use R.layout and R.string, and the contacts and categories fragments swap LayoutRes and StringIds for R. I want this file to match, so each reference becomes R.layout.* or R.string.* with the same resource name.

I'm leaving IdResources for view IDs alone here, because only the layout and string holders are in scope. Behaviour should not change as long as the R entries point to the same resources. That is the thing to pin down: after the change, both the loaded and the failed-load branch should still show the same title, description and info text. I also need to check that R resolves to the package that owns these esmaker resources.